In the photo picker, tapping the check icon on a photo cell can mark a different cell than the one tapped. The selection should land on the cell the user actually tapped, so the chosen photos and the "Done(n/9)" count match what the user sees.

PhotoCheckListener's onClick currently passes adapter.gridItem to onPhotoSelected. That field holds whichever cell the adapter bound last, not necessarily the cell whose check icon was tapped. Once more than one cell has been bound, tapping an earlier cell probably sends the last-bound view to the listener, which then checks the wrong cell. The listener is constructed while the adapter binds its cell, so at that moment gridItem is the right cell. I capture it in the constructor as a final field and pass that on click. This keeps the constructor signature unchanged and avoids a view lookup at click time.

The test should tap the real check_icon on the second visible child, not go through a helper that might bypass the listener. It should then assert that this exact child, cast to PhotoGridItem, is checked before verifying the "Done(2/9)" label. That makes the test fail if the listener reaches a stale cell.